An installed app record whose version name is missing cannot be compared or hashed. Calling equals or hashCode on such a record can throw instead of returning a result, which breaks sets, maps and change detection. Records with a null version name should compare and hash normally.

In InstalledAppInfo, equals compares packageId and signerSha256 through ObjectUtils.areEqual, but versionName is compared with versionName.equals(that.versionName). So a record with a null versionName throws a NullPointerException when its equals is called against a record with the same packageId and versionCode. hashCode passes versionName to AppUtils.hashString. That helper probably dereferences the string as well, though it still needs a look. The version name is likely optional metadata for some packages, so null is a real input.

For equals, I switch to ObjectUtils.areEqual, the same as the neighbouring fields. For hashCode, I fold the name in directly, using 0 when it is null, in the same style as the signerSha256 term. I do this rather than change AppUtils.hashString, which other callers may rely on. Hash values for non-null names may change, so I should confirm that nothing stores them.

A test should check that two records with null names are equal and have the same hash. It should also check that a null name against a non-null name is simply unequal and does not throw, and that equality for records with names set still holds.